When the update check on the "me" page gets a malformed reply from the server, such as an empty array, the progress dialog stays open and the user gets no message. The dialog should close and the user should see a "server returned bad data" toast.

In UpdateCheckResponse, the reply is parsed as a JSON array, and the code reads "code" and "name" from its first object. An empty array or a missing key throws a JSONException. The catch only prints the stack trace. It never dismisses page.progressDialog and never tells the user anything, so the page hangs on a spinner. The fix goes in that catch block: show a toast with R.string.errorinternet and dismiss the dialog. The success path is left alone.

For the MePageTest case, I extend the existing update-check test. After the "already latest version" step, I make the stub server reply with "[]" through the fault helper and click R.id.check again. The test then waits for the toast "服务器返回数据异常" and asserts that progressDialog is no longer showing. The finally block must reset fault(null), so later tests get normal replies.